The cell loader accepts storage cells, a resource item and a target count, and its screen has STOP, ONE and LOOP buttons, but nothing happens when they are pressed. The button events reach the tile and are ignored, so cells are never filled. Pressing ONE should fill every loaded cell once, from the AE network, up to the typed count of the resource. Pressing LOOP should keep doing that on every tick, and STOP should halt it. The existing low-resource indicator should light when the network cannot supply enough. Both item and fluid resources should work.

Today `TileCellLoader` only holds state. It has nine cell slots in `inputSlots` and one slot in `resourceSlots`. It syncs `itemCount`, `mode` and `lowResource` to the client. `onNetworkEvent` has an empty body, so the buttons on the screen change nothing, and no code moves anything between the grid and the cells. The missing piece is behaviour, so I have to add two things. The button events must set `mode`, and the server tick must act on `mode`.

For the buttons, I decode the event with `NetworkButton.of` and map STOP, ONE and LOOP to modes 0, 1 and 2. Any other value is ignored. For the work, I override `updateEntityServer`, call super, and run a loading pass whenever `mode` is not 0. Once a ONE pass finishes, it drops `mode` back to 0. LOOP keeps going on later ticks. I could register an AE ticking request the way the IO port does. But the loader has no backoff to tune, and it already ticks as a tile entity, so a plain server-tick hook is simpler.

The pass goes like this. I get an AE stack from the resource slot through `AEStackInteractionRegistry`, which gives me either an item or a fluid stack. I then fetch the network monitor for that stack's type. If the slot is empty, there is no network to ask, and I return. If the proxy throws `GridAccessException`, I also return, without touching `lowResource` or `mode`. That means a ONE press stays pending until a resource is set and the grid is reachable. I think that is acceptable, but it should be stated. For each non-empty cell, I get the cell's handler for the resource's kind. I compute `need` as `itemCount` minus what the cell already stores. When `need` is positive, I move that much from the network into the cell. If the amount moved is less than `need`, I mark the result as missing. After the loop, `lowResource` takes that result. A slot holding something that has no handler for that kind is skipped.

To count and move, I use a shared `MEInventoryUtils` with `stored` and `move`, which the IO port also needs for its own transfers. That avoids two copies of the extract-then-inject logic. The loader passes its `machineSource` so the grid sees the right actor. Asking the cell registry for handlers on every cell and every tick is wasteful. I keep `currentCell`, `cachedItem` and `cachedFluid`, and I rebuild both the item and the fluid handler only when the stack differs by identity from the last one. Because the cache holds only the last cell, it is refreshed often when several cells are loaded. It is still correct, and I can improve it later. The casts to the typed handlers need an unchecked suppression.

Other edge cases matter too. If a cell already holds `itemCount` or more, `need` is zero or negative and the cell is left alone, so nothing is ever pulled back out. Fluid resources reach the fluid handler through `isItem()`. The class comment should describe the new behaviour of ONE and LOOP.

The test should place a loader and put known amounts into its network, for example 100 cobblestone and 5 diamonds. Then it loads two empty 1k cells, sets cobblestone as the resource and sends a count of 40. After pressing ONE it should check that `mode` is 1 and that after one tick each cell holds exactly 40. It should also check that the cell slot refuses a non-cell item. Further checks should confirm that ONE has returned `mode` to 0 and that LOOP keeps topping cells up on later ticks. Finally, with diamonds as the resource and a target above 5, `lowResource` should turn on.